The settings screens build their "appView" analytics bundles through different helper classes. SettingsFragment uses one helper, and the info, contact and about screens use another, each with its own method names. We want every screen to go through one common helper with consistent names. That keeps the screen-view event layout uniform and makes it easier to maintain.

Right now SettingsFragment builds its screen-view bundle in onCreate. It calls BundleHelpers.createBundleOfStrings to create the bundle, then BundleHelpers.addStringsToBundle to add screenCategory and jerarquia, and logs the result as "appView". The sibling screens, ContactWithSyteza and AboutSytezaActivity, do the same job with OutlinedHelpers.createBundle and putInBundle. SettingsInfoAppActivity also loads its option titles through OutlinedHelpers.getResourceString. Those are several names for what is probably the same operation. I'm moving all of them onto SharedHelpers in l.outline.shared.helpers, which offers createBundleOfStrings, putAllStringPairs and getResourceStringChecked. In this fragment the change is the import plus two calls. The argument lists stay exactly as they are, so the keys and the "Ajustes-Home-Home" jerarquia should not change.

I'm not keeping BundleHelpers as the common home because the other screens would then need renaming into it anyway, and SharedHelpers is the target elsewhere. I still need to check whether any callers of BundleHelpers or OutlinedHelpers remain before removing them. A test should confirm that the logged bundle still holds screenName "Home", screenType "Ajustes", screenCategory "Home" and jerarquia "Ajustes-Home-Home", and that it fires once per fragment instance.